The alert image repository no longer builds against the current analytics helper and network resource types, so alert images can't ship. It should compile again and behave as before: log a failed fetch to analytics, and return the failure with its code and message intact.

Today the repository logs a failed fetch through analyticsHelper.logCallError, passing the failure as a named argument `cause`. It then re-wraps the resource so the result carries the list type, building a new NetworkResourceError from `resource.error` and `resource.message`. Both names seem to be out of step with the types they use. The logging parameter is probably called `callError` now; other repositories are being moved to the helper's current names in the same way, such as `error` and `throwable` on logError. The error resource probably exposes `code` rather than `error`. I will keep the named argument rather than switching to a positional one, because a name makes any future mismatch fail to compile instead of passing silently.

Loading and success keep their handling. Loading is passed through unchanged, and success is rebuilt from `resource.data`. I should still check other callers of logCallError and of NetworkResourceError's first property for the same renames. A test should feed in a failed networkImages result and assert two things: AlertImageFetchError is logged with that call error, and the returned NetworkResourceError keeps the original code and message.